ProfileHolder and CurrentUserIds are imported under several different packages across the view models and repositories (com.dravaren.messenger.app.repository, repository, profile, user, com.dravaren.messenger.util). Each type should be reached from one agreed package, so callers agree on the type and builds stop depending on scattered stray paths.

This view model imports ProfileHolder from com.dravaren.messenger.app.repository and CurrentUserIds from com.dravaren.messenger.util. Other classes reach the same types through repository.ProfileHolder, profile.ProfileHolder or user.CurrentUserIds. I'm settling on app.repository.ProfileHolder, which sits next to the other repositories this file already takes from app.repository (ChatRepository, ContactRepository, VaultRepository). CurrentUserIds goes to app.profile. There it becomes an object that reads the id from profileHolder.getProfile()!!.id and exposes the alias names callers use. Small forwarding helpers, ownContactId and app.util.currentUserId, cover the other call forms.

In this file only the two imports change. The body stays the same, as long as the names it calls on CurrentUserIds are the ones the object now offers. That needs checking. Every other file importing the old paths has to move too, including the Java ones. The old declarations should probably go once nothing refers to them. A compile of the whole module is the real test. A small unit test could also pin down that each CurrentUserIds alias returns the loaded profile's id. Worth noting: currentUserId fails on the !! when no profile is loaded.